The BLE peripheral-server wrapper reaches the permission checker through a `getInstance()` call. That no longer matches how the checker's shared instance is exposed, so this class does not line up with the rest of the project. Other callers are being moved to reach each shared object the way it is actually declared. This class needs the same treatment so it builds.

Behaviour must not change. Every server operation, including add/remove service, advertising, replying to subscriptions, and the client subscribe/read/write listeners, still runs only after the permission check. Each operation still reports failures through the same callback it reports them through today.

Every public method of XWEBlueServer follows one pattern. It asks the permission singleton to run `permisSerCheckVer`, passing an action lambda that forwards to `mBlueServerManager?` and a callback for the failure path. The callbacks vary by method. addService, startAdvertising and replySubCharacteristicValue pass `option.callback`. removeService and removeServiceAll pass null. stopAdvertising and the on/unClient* listener methods pass the caller's callback, and for the un* variants that callback is nullable. The only problem is how the singleton is obtained: `Permis.getInstance()`.

The rest of the project is moving to reach `Permis`, `GlobalData` and `BlueData` through an `instance` property. Setter/getter pairs are becoming property access, for example `initState`, `scanAllowDuplicatesKey` and `appTargetSdkVersion`. Permis is probably now exposed as a companion `instance` value, in which case `getInstance()` no longer resolves here. I still need to look at the Permis declaration to confirm its exact shape.

I could add a `getInstance()` shim to Permis so this file stays untouched, but I don't want to do that. The sweep is going per class, matching how each class actually declares its shared object, and it runs in both directions. OTA keeps `getInstance()`, and WebSocketManager is moving from `instance` back to `getInstance()`. A shim on Permis would give it two entry points and defeat that consistency. A local helper in this file would hide the same inconsistency rather than fix it. So I will make the direct substitution at each call site and nothing more.

The change must be purely mechanical. Each method keeps the same action lambda, the same forwarded arguments and the same callback argument, including the two null ones. I am not touching those nulls, because changing them would change reporting behaviour and that belongs in a separate decision. One thing needs checking on the Permis side. If `instance` turns out to be a computed getter that builds a new object on each access, any state Permis keeps between checks would be lost. I want to confirm it returns one stable object, for example a plain `val` or a lazy one, before relying on it.

Beyond this file, every other `Permis.getInstance()` call needs the same treatment. The client-side XWEBlue class is one such caller, and there are probably more. The same goes for `GlobalData` and `BlueData` callers, where a getter/setter pair may now be a property rather than a method. I will search the project for leftover `getInstance()` uses on these three classes rather than trust that the visible files are all of them.

For verification, a clean compile is the first signal. Beyond that, a test should cover both paths of the check. When permission is granted, the matching `mBlueServerManager` method is called exactly once with the original option or callback. When permission is denied, the manager is not called and the passed callback receives a MegOption. The test should also confirm that removeService and removeServiceAll still run with no callback and do not throw when the check fails. It should assert that `Permis.instance` returns the identical object across repeated accesses.